In the links section, removing a link a person added should take it out of the same saved list that "Add link" writes to and that the screen shows. Today the remove action reads and writes that list through an unclear older path, so removal may not match what was added. Removing a link should delete every entry with that id and keep the displayed list in step with what is stored.

The remove action in ListUpdater takes the link's id from `link.a`. It loads the list through `importer.b` with `v()`, keeps every entry whose `a` differs, writes the result back with `y()`, and reads the list again to put it into the stored-texture-paths state. LinkImporter now holds its saved links in a `store` with `load()` and `save()`, and `UserSource` exposes `id`. The add path filters through that store, so remove should use it too. Otherwise add and remove probably touch different storage, or at least depend on the opaque `b`. The fix is to switch to `importer.getStore()` and compare on `.id`. I am keeping the filter loop and the read-back rather than reusing the list I just wrote, so the state shows exactly what `load()` returns.

The edge cases stay the same: every entry with a matching id is dropped, duplicates included, and an empty list is saved when nothing remains. The dialog state is still cleared afterwards. A test should add two links, remove one, and check that the state holds only the other. It should also check that a fresh LinkImporter's `store.load()` agrees, and that removing the last link leaves an empty list.